The login and verify-phone code names its parameters and flags in misleading ways. The check-code call says "phone, code" when it really takes an image code and its token, and the login flags are called Sms_Way and Login_Way. I want the names to say what the values actually are, so callers stop passing the wrong things.

Right now LoginContract.Model declares getCheckCode(String phone, String code), and its Javadoc says phone and code go in as plain strings. The implementations pass their two arguments straight to ApiService.checkcode. LoginModel names them type and code, and VerifyMobilePhoneModel names them mobile and data. Neither set of names matches the other, and what is actually sent is the image code plus its token. The View's setPasswordHint also takes a parameter called toUpperCase, which says nothing about what the flag means. I'm renaming rather than restructuring. Java parameter names don't affect binary compatibility, so argument order and behaviour stay exactly the same.

The renames have to be consistent across places. VerifyMobilePhoneContract's comment claims its signature matches LoginContract.Model, so I'll rename both contracts and both models to imgCode and token. In LoginActivity, Sms_Way actually tracks registration state, so it becomes isRegistered. Login_Way picks the SMS form, so it becomes isSmsVerification, and the presenter's GetLogin parameter gets the same name. The comment about flipping isSmsVerification before clearing the phone field needs updating too. Since behaviour doesn't change, there is nothing new to test. The check is that it compiles and that call sites still pass arguments in the same order.